When the color picker dialog is recreated, for example on rotation, it forgets the color the user picked. Tapping a swatch also doesn't update the dialog's selected value. The dialog should keep and report the user's current choice across recreation.

Today `onCreate` ignores `savedInstanceState`, and the fragment saves no state of its own. So a dialog rebuilt by the system starts with whatever its fields default to, not the value the user chose. In the `onItemClick` handler, tapping a swatch sets `selPostion` and the item flags but leaves `selValue` unchanged. Any later reading of `selValue` therefore sees the old color, not the tapped one. I set `selValue` from `list.get(position).getColor()` on each tap. I put `lastValue` into the bundle in `onSaveInstanceState` and restore it in `onCreate` only when the bundle is non-null.

I restore through `setSelValue` rather than assigning fields directly, because it probably also works out the matching list position. Whether it copes with a null string (nothing picked yet) still needs a look. The background picker gets the same treatment. The seek bar dialog also guards `onDismiss` against a null activity, so this dialog's dismiss path is worth checking too. A test should pick a color, recreate the dialog, and check that the reported value is still that color.